In the props list, child rows get recycled as you scroll. A type 1 row that reuses a view from an earlier type 2 row still shows the "置顶道具" label instead of its own. Type 1 rows should always show the label the row layout starts with, no matter which row the view was used for before.

Today getChildView inflates the child layout only when convertView is null, and otherwise takes the ChildHolder from the tag. For type 2 it sets the img_prop icon and sets name to "置顶道具". For type 1 it sets only the img_volume icon and leaves name alone. Once a view has shown a type 2 child, its name TextView keeps "置顶道具". When that view is recycled for a type 1 child, the stale text stays. Other types set neither icon nor text, and the requested fix only covers type 1, so they stay as they are.

I don't want to hard-code the type 1 label, because I don't know what text the layout holds. So when the holder is first created, I capture name.getText() from the freshly inflated view and store it as a CharSequence in ChildHolder. The type 1 branch then restores it. A test should bind a type 2 child, then reuse that view for a type 1 child, and check that the name shows the original layout text.